Several problems in ActiveUrlProvider's event and cache handling need fixing. Calling removeActiveUrls clears urlMaps but leaves urlMap populated, so stale URLs stay in the cache. The background thread that checks for timed-out events cannot be stopped: interrupting it only logs an error and the loop keeps going, and it is a non-daemon thread, so it can keep the JVM alive at shutdown. The same event can also be reported as finished twice if the timeout scan and the normal completion path both handle it. Each event should be finished exactly once.

Right now removeActiveUrls clears only urlMaps, but the class also holds urlMap. The method is supposed to drop the whole active-URL cache, so urlMap needs to be cleared there too. The timeout thread sleeps for checkEventTime * 1000L ms and then runs processTimeOutEvents. It catches Throwable, so an InterruptedException from the sleep gets logged as a stack trace and the loop simply continues. I'll put an InterruptedException catch ahead of the Throwable one that returns from run, and make the thread a daemon so it never blocks shutdown. Other failures still go to the log and the loop keeps going, and I'll reword the comment, which currently says the loop never exits.

The double finish comes from two paths. processTimeOutEvents goes over a snapshot, tmpTaskCountMap, and handles any entry whose id appears in eventIds. The completion path removes groupId from the set, and when the set becomes empty it calls addFinishedEvent and only afterwards removes the entry from taskCountMap. If these run concurrently, both can see the event and both can report it. The fix is to let taskCountMap.remove decide: whoever gets a non-null result from remove owns the event and does the follow-up work. That means the remove goes into the condition on both paths, ahead of addFinishedEvent on the completion path. I prefer this to adding a lock around the whole operation because the map is probably a concurrent map already, and an atomic remove is all the arbitration that's needed. One thing to confirm is that EventObject's equals and hashCode make the snapshot key match the live key.

For tests: removeActiveUrls should leave both maps empty. Interrupting the checker thread should make it exit, and isDaemon should return true. If a timeout scan and a final group completion race on the same event, addFinishedEvent must be called exactly once.